Recomposing the view-mode selector in the follow-up chart screen must keep working now that the chart composables take their style as the named chart style type instead of an unclearly named one. Its restart path has to pass the style on with a matching type so redraws don't fail.

For kind 10, this restart lambda calls ParcelHelper.ViewModeSelector. It casts its second captured argument to x9.d_2 and passes changed | 1 through q_2.Z. In ParcelHelper, ClearDialog and ChartBody are moving their style parameter from x9.d_2 to app.chart2.ChartStyle. ClearDialog now builds its default style with FollowUpComposables.createChartStyle. ViewModeSelector probably takes the same style object, so its signature should change the same way, which still needs a look. If this lambda kept the old cast, the call would no longer match, either at compile time or as a cast failure on recomposition.

I am only changing the cast and leaving the argument order, the flag handling and the exception on unknown kinds as they are. Adding a conversion from the old type would keep two style types alive for no gain. Other places that capture the style must agree too: ClearDialog's restart now goes through app.chart2.ChartBinding, and the dialog content goes through app.dialogs.ContentSwitchLambda. A test should force ViewModeSelector to recompose and check that it restarts with the same style instance and without a cast error.